The generated item bindings load avatars and post images through several different ImageLoader classes that live in different packages and have different method names. Every binding should go through one shared binding-adapter entry point, so that image loading stays consistent and can be maintained in a single place.

In ItemCommentBindingImpl, executeBindings calls ImageLoader.loadImage from app.util.ui.image.loader. It passes the avatar view, the comment's avatar URL and the icon_hotspot_avatar drawable, which is resolved through AppCompatResources, and it does this whenever the 0x3 dirty bits are set. Other item bindings call loaders of the same name but from other packages, such as app.util.view.binding.image and app.util.ui.image.binding, and one of them uses a method called load. Because of this split, a change in placeholder or fallback behaviour has to be made in several places.

For this file I'll point the import at app.binding.ViewBindingAdapters and call loadImageWithPlaceholder with the same three arguments. Placeholder resolution and the dirty-flag check stay as they are. The sibling bindings need the same switch, and views that take no placeholder use loadImage. I still need to confirm that a null avatar URL falls back to the placeholder. A test should bind a CommentBean with a null avatar and check that the drawable is shown.